Several names in the home screen code are misleading or cryptic. The import task's constructor takes a `pContext` parameter. `openEditor` calls the imported building `dxfJourney`, and its Javadoc and that of `loadBuilding` call it "the journey". `importFile` uses `fragObj` and `fragTrans` for the fragment manager and transaction. Readers have to stop and work out what each one is. The names should say what the values are: a context, a building, a fragment manager and a transaction. Behaviour must stay exactly the same.

In HomeActivity, the ImportTask constructor stores a parameter named `pContext` into `this.context`. `loadBuilding` builds a Journey through DxfImporter, and its Javadoc says it returns "the journey". `openEditor` receives that value as `dxfJourney` and puts it into the intent under the "MapBuilding" extra. So the value is a building from the screen's point of view, and the Javadoc and parameter name both hide that. In `importFile`, `fragObj` and `fragTrans` are just abbreviations of the fragment manager and the transaction.

I'll rename the constructor parameter to `context`. It shadows the field, but the assignment already goes through `this.context`, so it still writes the field. I'll rename `dxfJourney` to `building` and correct both Javadocs to say "the building". In `importFile`, the locals become `fragmentManager` and `transaction`.

I am deliberately keeping the Journey type and the "MapBuilding" extra key. Renaming the type would reach far beyond this file. The extra key is a string that the receiving activity probably reads under that exact name, so changing it would break the hand-off. Neighbouring classes get the same kind of cleanup at the same time, for example `c` and `as` in CustomIntPicker, and `bitmap2` and `ctnAdapter` elsewhere. No logic changes, so there is nothing new for a test to pin. The existing flow should behave identically: import, editor launch with the building extra, activity finish, and a picker dialog added under the "dialog" tag on each call.